Calling registerForWifiUpdate more than once on the same WiFiCheck leaves the earlier broadcast receiver registered with the context, and it keeps reporting Wi-Fi state to the old subject. Re-registering should replace the previous receiver cleanly so only one listener is active and nothing leaks.

Right now registerForWifiUpdate builds an IntentFilter for NETWORK_STATE_CHANGED_ACTION, overwrites mReciver with a new WiFiConnectionState and registers it. Any receiver already held in mReciver is simply dropped from the field while still registered with mContext. Its listener stays set, so the old subject keeps getting events and the receiver can never be unregistered later. On top of that, unregisterForWifiUpdate calls unSetListener and unregisters but leaves mReciver pointing at the dead receiver. isRegisteredReciviver probably just checks for non-null, so a second unregister call would try to unregister a receiver the context no longer knows.

The fix is to call unregisterForWifiUpdate at the start of registration, so I reuse the existing guard instead of duplicating the teardown. I also null out mReciver after unregistering, which makes repeated unregister calls harmless. I still need to confirm that isRegisteredReciviver really tests for null. A test should register twice and unregister twice without an exception, and check that only the second subject receives a broadcast.